Several Compose screens look up their text by raw numeric resource IDs, for example the questionnaire domains title and subtitle in the settings content. Those numbers mean nothing to a reader and break silently when resources are renumbered or added. Each of these lookups should point to its named string resource, so that the code is readable and survives regeneration of resource IDs without showing the wrong text.

In SettingsContentLambda, the title and subtitle are fetched with ComposerCallsKt.stringResource(2131558656, composer) and ComposerCallsKt.stringResource(2131558654, composer). These are hard-coded integer literals. They match whatever R values the build produced at one point, and nothing ties them to the resource names. If the resource table is regenerated, these calls can resolve to unrelated strings or fail. Swapping in the named constants, R.string.questionnaire_domains_title and R.string.questionnaire_domains_subtitle, fixes that. It needs an import of com.torrolin.protect.R. Typography lookups, colors and spacers stay exactly as they are. Only the ID argument changes.

I could leave the numbers and add comments naming each resource, but that still drifts on regeneration. Referencing R directly is the only approach that holds up. The same pattern appears elsewhere: ItemsLambda, SetupBanner, MessageContent (including a formatted stringResource call and a comment that mentions the raw ID), SetupListLambda and SetupScreenLambda, and probably further files. All of them get the same treatment. Before swapping I should confirm that each literal really maps to the name I choose, by checking it against the current generated R or the resource XML. For a test, a Compose UI check on the settings screen can assert that the rendered title and subtitle equal the text from the named resources.